The team sign-in record page is backed by a fragment class named `LocationSignInFragment2`. The numeric suffix says nothing about what the class is for, which makes the tab host and the list code harder to read. The class should get a name that shows it is the team records page, with no change in behaviour.

`LocationSignInRecordTabFragment` keeps a reference to each child page so the filter callback can pass a new filter straight to the right one. The team page is typed as `LocationSignInFragment2`. When the host is built, it either picks that type out of the restored fragments by checking that the `is_team` argument is true, or creates a new one with `is_team` set to true. The class itself only binds `LocationSignBaseFragment` to concrete types and adds no behaviour. The only trouble is the name: "2" tells a reader nothing.

I am renaming the class to `LocationSignInTeamFragment` rather than adding a typealias or a subclass, so only one name remains. In this file I update the field type, the `filterIsInstance` lookup and the constructor call. The `is_team` argument and the restore lookup stay the same. The class has a `@Suppress("unused")` annotation, so it is probably used only here, but I still need to check the other files and layouts for the old name. One edge case is a saved state taken before the rename: it stores the old class name, so on restore it would not be found by the new type and a fresh fragment would be created. A test should confirm that the team tab restores as the new type and still gets filter updates.